The lab-report screens (analysis, report detail, report records) need a simple yes/no confirmation before acting, for example before deleting a report. Today the shared view utilities offer no such dialog, so each screen would have to build its own. We want one shared confirm dialog showing a title and optional extra text, with a confirm and a cancel button. Confirm closes the dialog and runs the caller's action. Cancel only closes it.

Today ViewUtils offers helpers built on DialogBuilder and a popup shown at a location on the decor view, but nothing that asks the user to confirm. The report screens now import ViewUtils from reson.base.util, and their delete flows need a confirmation. I'll add a static showConfirmDialog(Context, title, content, OnConfirmListener) that reuses the existing layout_like_ios_dialog and its tipMessage, btnCancle and btnSure ids. I won't add a new layout. The dialog is created with DialogBuilder(context, false).

The message joins the title and content with a newline. When content is null or empty it shows just the title, so no stray blank line appears. Cancel only dismisses. Confirm dismisses first and then calls listener.onConfirm(v), so the callback can't fire while the dialog is still open. Returning the DialogBuilder lets callers hold on to it. I still need to check that OnConfirmListener resolves from this file and has an onConfirm(View) method. A test should check the message in both the empty-content and the non-empty-content case, that cancel never calls the listener, and that confirm calls it exactly once after dismissing.